The Movie2 model marks its fields with annotations whose names are unclear: com.google.a.a.a_2 and com.google.a.a.c_2, with the JSON key passed through an attribute called a. Nobody reading the class can tell what these do or how the JSON keys map to fields. The same pattern repeats across the other movie, VOD and series models. The class should instead use Gson's standard field annotations, so the JSON-to-field mapping is clear and works with normal Gson tooling. Every field must still read and write exactly the same JSON keys as it does today.

Every field in Movie2 carries two fully qualified annotations. The first is com.google.a.a.a_2. The second is com.google.a.a.c_2, with the JSON key given as a = "...". The keys are id, title, container_extension, added, plot, movie_image, releasedate, rating, name, duration and season. Some field names differ from their keys: movieId reads "id", and releaseDate reads the lowercase "releasedate". So the key strings are what actually drive the mapping, and each one has to carry over character for character. The field types stay as they are. That includes the boxed Integer season, which keeps a missing key as null rather than 0.

The job is to swap each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, with the key as SerializedName's value. This file uses fully qualified names rather than imports, so I'll keep that form. The change then stays inside the annotation lines and leaves the import section alone. I'm keeping Expose on every field, not dropping it. If the Gson instance is built to skip fields without it, which I still need to check, every field would silently stop deserializing.

Sibling models follow the same pattern and need the same swap: the other Movie2, VodItem, MovieInfo and SeriesEpisode. Some of them import a_2 and c_2 directly, so those imports have to be replaced too. Once the models are switched, I still need to look for any remaining references to com.google.a.a, and to confirm that the Gson annotations package is available on the build path. A test should deserialize a sample movie JSON and check several things: a numeric "id" lands in movieId as text, "releasedate" fills releaseDate, and an absent "season" leaves season null. Serializing back out should produce the same key names.